The feedback screen's fragment hops onto the UI thread with runOnUiThread every time it shows the FAQ list or the failure toast. It does this because of a belief that Retrofit may answer on a background thread. If the callbacks already arrive on the main thread, this is extra noise. I want showFaq and showFail simpler and in line with the referrals fragment. They should still do nothing once the fragment has no activity.

Right now showFaq and showFail store getActivity() in a local, return early when it is null, and then post the work through activity.runOnUiThread. The FAQ rows are built on whatever thread calls in, and then the SimpleAdapter is set inside the posted lambda. The comment says Retrofit may answer on a background thread. On Android, Retrofit probably delivers enqueue callbacks on the main thread, and NetworkService imports Handler and Looper. I still need to check how its Retrofit is built before I drop the hop. If the presenter calls these methods straight from the Retrofit callbacks, the wrapping adds nothing.

I will keep the null check on getActivity(), because a late answer after detach must stay harmless. The toast and the adapter are then built directly, with getActivity() as the context, and the unused Activity import goes. I am not adding a check for lvFaq outliving the view, since none exists today. The referrals FragmentView gets the same simplification so both fragments match. A test should confirm three things. The presenter's callbacks run on the main looper. showFaq fills lvFaq with title/body rows. Both methods return quietly when the fragment is detached.